Meadow is missing four everyday tools. There is no watering can to speed up crops, no climbing rope to hang from a block and climb, and no wooden cauldron. There is also no felting needle for working the wool held in the other hand. These should all be obtainable. The watering can has five uses, refills from water, and keeps its charge when set down as a block. The wooden cauldron takes and gives water and powder snow by bucket like a vanilla cauldron, but it must stay wooden when emptied instead of turning into a vanilla cauldron.

The object registry already registers blocks such as the cheese rack, milk can and woodcutter through registerWithItem, plus a few items and foods straight through ITEMS. The behaviour classes for the new tools live elsewhere. What remains is registering them so they exist in the game and can be given, placed and used. Without entries here nothing else matters, and the tools test that gives meadow:watering_can or meadow:climbing_rope would find no such id.

Most new entries fit the existing patterns. The climbing rope and the empty wooden cauldron are ordinary placeable blocks, so registerWithItem covers them. The felting needle is a plain item that works only while held, so it goes through ITEMS with stacksTo(1). Its use duration comes from PlatformHelper. The watering can can't use registerWithItem because its item is not a plain BlockItem. It needs durability(5) to count its five waterings, and it needs its own WateringCanItem that can refill from water and place the block carrying its damage. So I register the block and item separately under the same "watering_can" id. The item takes WATERING_CAN.get() in its supplier, which resolves lazily after the block exists.

The filled wooden cauldrons are the subtle part. I could add bespoke block classes, but vanilla's LayeredCauldronBlock already handles levels, precipitation filling and interaction dispatch through a CauldronInteraction map. So I reuse it with Biome.Precipitation.RAIN and WoodenCauldronBehavior.WATER for water, and Biome.Precipitation.SNOW and POWDER_SNOW for powder snow. These get no items, like vanilla's filled cauldrons. The reason for separate wooden maps is the edge case in the task. Vanilla's bucket-fill interaction puts back a vanilla empty cauldron. The wooden maps instead fill any wooden cauldron to LEVEL 3 from a bucket. An empty bucket is accepted only at LEVEL 3, and it leaves ObjectRegistry.WOODEN_CAULDRON behind. Below full it passes to the default block interaction.

There is one ordering hazard. WoodenCauldronBehavior's static initializer references ObjectRegistry, and these fields reference WoodenCauldronBehavior. The lambdas there call .get() only when they run, so class-load order shouldn't deadlock. Still, the constructor arguments here are evaluated when the supplier runs, not at class init, which keeps it lazy. WoodenCauldronBlock presumably needs the EMPTY map. Loot tables, models, blockstates and lang entries for every new id also need a look, and so does the ItemInHandRendererMixin that the needle relies on.

Tests should pin down the following. The can waters exactly five times, then passes. It refills from a water source with the bottle-fill sound, and it places as a block with its damage property preserved. It grows seagrass only in still water. The rope hangs down and breaks below a cut. A full wooden cauldron gives a bucket and reverts to the wooden empty cauldron, while a partial one does not. The needle's use lasts the configured duration.